ActionRunner still returns a project-local unit placeholder (UnitValue) and implements an interface with the unclear name ym0. Other classes across the codebase are moving to Kotlin's own Unit and readable bridge interfaces. This class should match them, so that values it returns line up with what those classes produce.

ActionRunner is a multi-kind function object. Its invoke picks behaviour by kind and hands back a local `unit`, currently UnitValue.INSTANCE. It also declares `ym0`, whose meaning is unclear. The surrounding classes (LayoutPlacer, DeferredAction2, PdfTaskCoroutine and others) are switching to kotlin.Unit.INSTANCE. New callers such as ToolIntentLauncher and ToolChooserList depend on Function1Bridge. If ActionRunner keeps the old types, it probably stops fitting wherever a Function1Bridge is expected, and its results won't compare equal to the Unit returned elsewhere.

I keep the change minimal. I import kotlin.Unit, set the local `unit` from Unit.INSTANCE, and replace `ym0` with Function1Bridge. Since every return in invoke goes through that one `unit` local, the branches need no other edits. I still need to check whether ActionRunner has to add or rename a bridge method, such as `j`, to satisfy Function1Bridge. I also need to find any remaining references to UnitValue in other files. A test should check that each kind returning unit now returns Unit.INSTANCE, and that an ActionRunner can be passed where a Function1Bridge is expected.